Every recipe parser hardcodes 4 as the fallback portion count when a site's yield can't be read. Those scattered literals make the default easy to miss and hard to change consistently. The fallback should be defined once and shared by all parsers, with today's value kept the same.

In MarianneLefebvreRecipeParser, the portions come from taking the first space-separated token of recipeYield and calling toInt(). If that throws NumberFormatException, including for an empty first token, the code falls back to a literal 4. The same literal appears in the IGA, InstantPot, LeCoupDeGrace, RebelRecipes, Metro, CoupDePouce, AllRecipes, TheBlenderGirl and TheGirlWhoAteEverything parsers. Some of those use it as an elvis fallback or as a replacement for a zero yield rather than in a catch block. The real need is one source of truth for "unknown yield."

I'm referencing a defaultRecipePortions value on the existing Constants object in utils rather than adding a helper on RecipeParser. Only the fallback value is shared; each site's parsing logic differs too much to factor out. That means adding the Constants import in each parser. It also means confirming defaultRecipePortions exists and equals 4, so behaviour doesn't change. A test should pin that a non-numeric yield still gives 4 portions.